When typing Korean, a digit or Enter typed right after a syllable lands in the wrong place or disturbs the syllable being composed. Typing "gks1rmf\ngks" should give "한1글\n한", with digits and line breaks after the syllable they follow.

Digits and Enter probably go to the editor as key events. The Korean syllable still sits in the composing region, so the key event can land before the syllable or change it before it is finished. Latin layouts don't show this because they finish composing differently. The fix I'd try first is to commit the pending Hangul syllable before any key event goes out. It has to cover both digits and Enter, since both take that path. The other choice is to send digits as committed text instead of key events. That only helps digits, and Enter has to stay a real key event so multi-line editors still get a newline.

The test uses a multi-line editor with ko_KR as the only language. It types a syllable, a digit, another syllable, a newline and one more syllable. Then it checks the exact text, which pins down both the order and that each syllable is whole. Under Robolectric the editor's window has no focus by default, so key events may never reach it and the test would pass without proving anything. I'll give the window focus through ShadowViewRootImpl first, as on a device.